When an auth command is given bad arguments or options, the CLI now prints only a generic "the application has encountered an error" message. The user gets no explanation and no usage help. Usage problems should be reported the normal Clikt way, and real runtime failures should still get the generic message.

In AuthCommand the run body loads configuration, deploys AuthService and calls invoke(), all inside one try. The catch takes every Exception, logs it and echoes the generic "Please use --verbose" text. Clikt's UsageError is an Exception too, so any usage problem raised inside invoke() gets swallowed here. The user never sees Clikt's message saying what was wrong with the input. The fix I want is a narrower catch for UsageError, placed before the general one, that rethrows it so Clikt's own handling prints the usage text and sets the exit status. I'd rather do that than add a type check inside the broad catch, because the ordered catches make the intent plain.

EngineAndHubCommand has the same catch-all around invoke() and needs the same treatment. Other command bases probably need a look too. A test should check two things: a UsageError thrown from invoke() reaches Clikt's usage output, and an ordinary exception still produces only the generic echo.